The app-start test only gets to look at the home screen. The splash screen shows and goes away without the test ever seeing it. That leaves no way to screenshot or inspect the splash activity before its delay passes and it hands off to home. The test should be able to capture the splash screen too.

Today `Ui.launch()` works through the launcher activity in a few steps. It resolves the launcher from the package manager and builds it with Robolectric through `setup()`. Then it idles the main looper for five seconds and reads `nextStartedActivity` from the splash. Finally it builds `HomeActivity` from that intent. The splash activity object is only a local, so callers get nothing but the home activity. The one moment when the splash is fully set up but has not yet moved on stays inside the function.

I'll add an optional callback parameter that receives the splash `Activity` right after `setup()` and before the looper is idled. It defaults to doing nothing, so existing `launch()` callers are unaffected. I'm not returning the splash alongside home, because by then the five seconds have passed and the splash may already have finished. The callback runs at the point where its view can still be drawn.

`StartApp` will use it to print the splash class name and shoot `splash.window.decorView` to `splash.png`. The test should check that the shot is taken before the delay passes and that home still opens normally afterwards.